The notice screen's pull-to-refresh code does not build against the SmartRefreshLayout library the project uses. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from short packages (`api`, `listener`) and calls methods with unclear names such as `mz2j`, `mz2m` and `mz1b`. The screen should use the library's real types and methods, so that it compiles, reads clearly and matches the other screens being moved to the same library. Refresh and load-more behaviour must stay exactly as it is today.

Today `TrendNoticeActivity` holds a `refreshLayout` typed through an `api.RefreshLayout` import and drives it with unclear calls. When notices arrive, `onNoticesLoaded` calls `mz2j()` and `mz2e()` to end both indicators. `onLoadComplete` calls `mz2m(false)` and `mz2h(false)`. The paging check calls `mz1b(false)` when `size < mPageSize` and `mz1b(true)` otherwise. `initRefresh` registers the listener through `mz1e`. None of these names say what they do, and the imports do not point at the library's real packages. The other screens being updated alongside this one use the same call shapes with the library's real names, so the meaning of each call is clear.

I will import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.api` and `.listener`. Each call maps one to one: `mz2j`/`mz2e` become `finishRefresh()`/`finishLoadMore()`, and the boolean forms become `finishRefresh(false)`/`finishLoadMore(false)`. `mz1b` becomes `setEnableLoadMore`, and `mz1e` becomes `setOnRefreshLoadMoreListener`. I am keeping the arguments as they are rather than reworking the paging logic, because this work is about naming and not behaviour. A page of exactly `mPageSize` items still enables load-more, and a shorter page disables it. The overrides inside the anonymous listener in `initRefresh`, including the one still named `mz1c`, need a look so they match the library's `onRefresh`/`onLoadMore` callbacks. The nearby comment that still mentions `mz1b` should probably be updated too.

A test should check that a short page turns load-more off and a full page turns it on. It should also check that `onLoadComplete` ends both indicators as failed, and that the screen compiles against the library.